The host's mahjong table can't be laid out yet. The scene that draws it needs positions, sizes and sprite modes for each seat's hand, melds, flowers, discards and drawn tile. It also needs the tile set with and without flowers, the wall counts during the deal, a sound for each discarded tile, and the placement of the dice, labels, panels and buttons. None of this is defined anywhere today. Separately, the character panel's seat marks sit too close to the panel edges, and the level badges for the left and right seats are in the wrong place. The table should be playable and should look right on screen.

Today the shared config holds the character panel offsets, the choice-menu layout, the seat indicators and the HUD offset. Nothing describes the host's table itself. The table scene is being reworked to read everything from this config by absolute seat: 0 bottom (this device), 1 right, 2 top, 3 left. For example, it sizes and places the drawn tile from DRAWN_TILE_LAYOUT and uses the hidden layout's mode when the tile is -1. It steps flower sprites from FLOWER_LAYOUT and picks meld face or hidden modes from MELD_LAYOUT. Without these tables the scene has nothing to draw from. I am also adding a `phase` field on the scene, and a Robolectric test that drives the lobby into the table by waiting on it.

I am keeping every layout as plain int rows per seat, matching the style already in the file. This is better than giving each seat its own sprite subclass or computing positions by rotating seat 0's layout. The side seats are not simple rotations of the bottom seat: seat 0's hand uses 72-pixel tiles in mode 3, while the others use 40-pixel backs in modes 4, 5 and 6. Discards wrap after 14 tiles along the horizontal rows and after 8 along the vertical ones. A row of numbers per seat expresses these differences directly and keeps tuning in one place. I document each row's column order in its doc comment, because a bare array is otherwise unreadable.

The tile set is built by a small helper rather than written out. For 136 tiles it gives four copies of each of 0 to 33. For 144 it adds the eight flowers as 34 to 41, since k minus 102 runs from 34 at index 136. The deal steps follow from those sizes. Four tiles go to each of four seats per step, so the wall drops by 16 each time: 120 down to 72 without flowers, and 128 down to 80 with them. Setting the dead wall aside then takes it down in steps of 4. TILE_SOUNDS must have exactly 34 entries, one per non-flower tile: nine each for the three suits (sounds 11 to 13), three dragons (14) and four winds (15). The sound of a flower is presumably handled elsewhere, and I still need to check that the scene never indexes this table with a flower.

Several entries reuse another array outright. WIN_TILE_LAYOUT is the drawn-tile layout, the toggle button shares the detail button's bounds and image, and ORBIT_BOUNDS is HUD_OFFSET. That keeps them in step, but they are the same mutable array objects, so no caller may write into them. I need to confirm the scene only copies values out. For example, setOffset(layout[seat]) must not keep and later change the row it is given.

For the character panel, I am pulling the four seat marks 22 pixels further in on each side, to 42 and 158 around the 100 centre. The level badges move in by 4 pixels. The right seat's badge moves to the other end of its edge, and the left seat's badge moves the opposite way. Before this, the four badge positions formed a plain rotation of the bottom seat's; now they no longer do.

The test should pin down the following. Both tile sets have the right length, with four of each regular tile and the flowers numbered 34 to 41. The first deal step equals the set size minus 16. TILE_SOUNDS has 34 entries. Every per-seat layout has four rows. Beyond that, the scene test should reach a dealing table through the lobby's start button and see seat 0's drawn tile placed at its DRAWN_TILE_LAYOUT position.